Local variables that hold composition locals, such as the colour scheme read through `S.i0.a`, are typed with the opaque `Z.R0_2` in the table composables and many other screens. A reader can't tell what the value is. These should be declared with Compose's readable runtime types so the code explains itself and is easier to maintain.

In the table composables the two spots that read the colour scheme first store `S.i0.a` in a local typed as `Z.R0_2`. They then pass it to `composer.k(...)` and cast the result to `S.g0_2` for the background and card colours. Nothing tells a reader that `R0_2` is a provided composition local. The same pattern repeats across the other screens: colours in several of them, density in the split pane layout, typography in the query detail screen. So the fix has to be applied consistently across all those files, not just this one.

I'll import `androidx.compose.runtime.ProvidableCompositionLocal` and declare each local with that type instead of `R0_2`. Where the opaque `Z.Q0_2` holds an animated value, it becomes `State`. This only works if `S.i0.a` and the others actually have a type assignable to `ProvidableCompositionLocal`, which I still need to confirm. `composer.k` must also still accept it. Behaviour shouldn't change, so the real check is that the project compiles and the rendered colours are unchanged. Once no file references `Z.R0_2` any more, its import can go.